The shared composable labels in CastTvPairNameLabels are typed as the opaque `e1.f_2` and built through its constructor, so it is hard to tell what they are. They should be exposed as ordinary Compose composable lambdas, with the same keys and non-tracking behaviour, so the code reads as plain Compose and matches the other lambda holders in the app.

Right now CastTvPairNameLabels holds two static finals, fieldLabel and nameFieldLabel. Each one is a `new f_2(key, body, false)` wrapping the matching CastTvPairFieldContent lambda, under the keys 544797085 and -450407724. The `f_2` name says nothing. Judging from the key, body and boolean arguments, it is probably Compose's ComposableLambda. I want the field types to be ComposableLambda, and I want them built through ComposableLambdaKt.composableLambdaInstance, the standard factory for static lambda instances. I should not call a constructor directly.

Its argument order is different: key, then tracked flag, then block. So I have to move the `false` into the middle and keep each key exactly as it is. The keys are group identities, and if they change, remembered state stops matching. The same conversion is needed in the other holders, such as CastTvPairLabels, AuxTokens, ComposableLambdaHolder and the app.ui2 registries, so every caller sees one type. Callers that name `f_2` still need a look. A test should confirm that each label keeps its key and its non-tracked setting.